The user-center and feedback Robolectric tests each repeat the same stub-server wiring: start the server, set the application on ListUtils, point HttpConfig at the server's base URL, and register its sign keys in MediaTypeCache. Each also defines its own private polling helper that idles the main looper until a condition holds. With this copied into every test, any change to how the stub server is wired has to be made in several places, and the copies can drift apart. These tests should use one shared setup and one shared wait helper, and their behaviour should not change.

Today UserCenterProfileTest, PhoneLoginTest and FeedbackRoundTripTest each start with the same lines. They call StubServer.start(), assign the Application to ListUtils.application, call Paper.init, set HttpConfig.baseUrl to StubServer.baseUrl(), and put StubServer.signKeys into MediaTypeCache.customTypes. Each one also has a private until() that loops up to 200 times. On each pass it idles the main looper, returns once the check passes, and otherwise sleeps 50 ms. When the loop runs out it returns without failing, so the assertion that follows is what reports a timeout.

The problem is duplication, not wrong behaviour. If the stub server gains another setting, or the sign-key registration changes, every test has to be edited by hand, and one missed copy leaves a test talking to the wrong host or signing requests wrongly. AqiRankActivityTest in the weather home module probably already carries this setup and a polling helper in some form. I'll make sure it exposes useStubServer() and waitFor() that other tests can call, and point these tests at it. The other option is a new base class or a shared test-utils module. A base class would force a superclass on these tests. A new module means build wiring across several test source sets. Calling static-style helpers on an existing test class keeps each test a plain class, and only an import changes.

The details that matter come from the order of the old code. useStubServer() runs before the test fetches the Application, so it has to get the Application itself through ApplicationProvider in order to set ListUtils.application. It also has to start the server before reading baseUrl and signKeys. Paper.init(app) stays in each test right after, so the test itself still initialises Paper. I need to check that useStubServer() is safe to call more than once in a JVM. Several test classes will call it, and a start that is not idempotent could bind a second port or fail. waitFor() should keep the same contract as until(). It should idle the main looper before each check, or the LiveData and toast conditions will never update, and it should keep a similar time budget so slower tests do not become flaky.

FeedbackRoundTripTest currently carries @ConscryptMode(ConscryptMode.Mode.OFF), and I'm dropping it along with its unused Looper import. That only works if the shared setup, or the Robolectric configuration it relies on, handles whatever the annotation was guarding. The image upload path in that test still needs a look to confirm it does not depend on Conscrypt being off. UserCenterProfileTest and PhoneLoginTest keep their Looper import because they still call shadowOf(Looper.getMainLooper()).idle() directly between steps.

Beyond these three files, any other test that copies the same server wiring should move over in the same way. Once all of them use the shared helpers, the core.ListUtils, http.HttpConfig, net.jaltavia.MediaTypeCache and stubserver.StubServer imports can go from the callers.

The existing tests are the check. They should still pass unchanged in what they assert. SMS login should save account 10001. The nickname edit to "小满ab" should show up. Logout should finish the profile screen, phone login should show "登录成功", and the feedback comment should go in with one uploaded image. If any of these hangs or times out now, the shared helpers are not equivalent to what they replace.